Several test helpers in MoreWebTest use one-letter local names, such as a regex matcher called m and a database cursor called c. Related test classes have the same habit. These names make the tests harder to read and search, and they break with the descriptive naming used in the rest of the suite. They should be renamed to descriptive words, and the tests must behave exactly as they do today.

In MoreWebTest, result(url) builds a Pattern for the r('…') script call, runs it against page(url) through a Matcher named m, asserts that it was found, and returns group(1). The shop-switch test opens record.db, runs a query on TBSystemConfig and its subqueries through a Cursor named c, moves to the first row, and compares the joined columns with the expected string. Neither has a bug. The only problem is the names: a one-letter local is hard to follow when it is used across several lines, and you cannot grep for it.

I am renaming m to matcher and c to cursor, which matches the type names. That is the most predictable choice and fits the similar cleanups in MoreTabTest and TakeawayTest. The regex, the SQL text, the assertion messages and the expected values stay exactly as they are, so nothing the tests check changes. A longer name makes the cursor assertion line longer, and that is fine. No new test is needed. Success means every existing test still compiles and passes.